The Java game client is full of redundant casts. Integer literals are wrapped in (int), and list lookups that are already typed are cast to the type they already return, such as the add-able prop data, energy bodies, award info and network actions. This is noise that compiler and IDE warnings flag. It should be removed with no change in behaviour.

In this alerter, the close button sprites call playAnimation with literals wrapped in (int). 201326598 and 201326599 are already int literals, so the cast does nothing. The first entry of getPropAddAbleData(propData) is also cast to PropAddAbleData. Other sites get the same cleanup: the energy body lookup, the award info lookup, and the network action lookup by message id. Dropping the casts there only compiles if those getters return properly generic lists or maps. So the element types are probably already declared, and the casts are leftovers. Where a getter is still raw, I would need to add the generic type rather than keep the cast.

Behaviour has to stay identical. The existing comment notes that an empty list makes get(0) throw, and that stays as it is. The VIP-level index into the energy list is also untouched. In the get-exp layer, the GetAwardInfoBody import becomes unused and should go. A clean compile with no new unchecked warnings is the main check. Beyond that, a quick smoke test of the store alert and the energy purchase is enough.